When overlay permission is missing and there is no current activity (for example, the app is in the background), `requestOverlayPermission` crashes with a null-pointer exception instead of settling the promise. It should reject cleanly so JavaScript callers get an error they can handle.

Right now `requestOverlayPermission` in `BotherNotificationModule` stores the promise in `overlayPermissionPromise` and then calls `getCurrentActivity().startActivityForResult(...)` with no null check. With no host activity, that throws. The JS side never hears back, and the stored promise is left dangling. I want to fetch the activity once and check it. If it is null, I reject with code "Error" and a short message, then return before touching `overlayPermissionPromise`. That way a stale promise never waits for an activity result that cannot come. The already-granted path still resolves `true` at once, since no activity is needed there. Reading the activity once also avoids calling `getCurrentActivity()` twice, where the second call could see a different value.

In the Robolectric test, I turn the permission off before any host resume and call the method. The fourth settled entry should be a rejection with code "Error". After that, the existing flow still needs to work. On resume with an activity, it launches the settings intent with request code 1234 and settles nothing new, so the count is 4. After a cancelled result with permission granted, it resolves `true` at index 4.